The booking-selection lambdas reach directly into fields of flow results and events. One example is the `selectedServices` field on `ChooseServiceResult.ServicesSelected`. They should read these values through the types' public accessors instead, so the callers stop depending on how those result and event classes store their data.

`SelectionWithFlow.invoke` casts `this.flow` to `ChooseServiceResult.ServicesSelected` and reads its `selectedServices` field directly. It passes that value as the fourth argument to `copy`, and every other argument comes from `it`'s getters. The cast stays as it is, and it still fails unless the flow result really is `ServicesSelected`. What I want to change is the way the value is read: it should go through `getSelectedServices()`, so that this lambda no longer relies on the field being visible. That way the result type can keep its properties private or compute them without breaking callers.

The same pattern turns up in the sibling lambdas. They read `shop`, `barberSelectionInfo`, `date`, `dateTime`, `barberInfo` and `location` directly on events and selections, so they should move to getters together with this one. I will probably leave `location.timeZone` alone, because it belongs to a different type and the need there still needs a look. Nothing else should change: argument order, the copy masks and the null handling stay the same. A test should confirm that a `ServicesSelected` result replaces only the services and carries over all the other fields unchanged.